CommonUtil carries near-duplicate helpers. isPopupNull does only what a general null check does, and tintDrawable overlaps with getTintedDrawable. Two names for one job invite drift. Callers such as LoginFragment and PublishEditFragment should use the general helpers, the redundant methods should go, and screen behaviour must not change.

Right now isPopupNull(PopupWindow) just returns whether the popup is null. tintDrawable wraps the mutated drawable for a resource with DrawableCompat, sets a tint colour and returns it. LoginFragment uses isPopupNull around captchaPopupWindow in several places: after sending the code, on captcha-required responses, after login, and when switching login modes. PublishEditFragment uses tintDrawable for the save-to-album check icon and the address and topic icons. CommonUtil probably already has isNull and getTintedDrawable. Before I move callers over, I still need to check that getTintedDrawable also mutates before tinting. If it doesn't, the shared mipmap state would leak the tint to other users of the same resource.

I'm switching every call site rather than keeping the old names as aliases, because aliases would keep the duplication alive. Once the methods are gone, the PopupWindow and DrawableCompat imports are unused, so I'll drop them too. The build should catch any caller I miss, but a project-wide search is still worth doing. A check should confirm that the captcha popup still opens only when none exists and is dismissed on success. It should also confirm the save-to-album icon still toggles between its two tinted states.